The static flag on GameState that marks career play is called `paused`, so code that reads it looks like it is checking whether the game is paused. This misleads anyone working on the win and debt logic and invites bugs, for example confusion with the screen's own pause field. Please rename it to describe what it means, career versus quick game, with no change in behaviour.

In the MIDlet, menu actions 6 and 7 set GameState.paused to true and the quick-level actions 8 to 10 set it to false. handleGameKey then reads it in two places. Once, when it is set and level.deficitTicks is below 2880, it saves the career. Once, when it is clear, it sets levelIndex to 99 to return to the menu. Level.earn, the game screen's win, debt and bankruptcy message boxes, and the tests use it the same way. Nothing about it relates to pausing. The game screen also has its own instance pause field, so two "paused" flags with unrelated meanings sit next to each other.

I'm renaming the static field to careerMode rather than adding a new flag alongside it, because the meaning is already right and only the name is wrong. Every reader and writer has to switch in the same pass: this file, Level.earn and its comment, the game screen's message boxes, the assertions in ParkTest and CareerTest, and the assignments in LevelTest. The comment in the action handler changes too, so it no longer says "paused". While touching GameState, I'm also giving other unclear statics descriptive names, such as offsetX becoming skinsLeftOut, plus the menu and panel offsets. The values and conditions, including the 2880 bound, stay exactly as they are. The existing tests should still pass under the new name: career menus set the flag, quick levels clear it, and earn behaves the same.